The codebase has redundant casts and dead code that the compiler and lint flag as noise. Examples are casting findViewById results to View, casting map entries that are already typed, and locals that are never used. These should be removed so warnings point at real problems, with no change in behaviour.

In the NVR device row setup, spinerLine gets the result of view.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing, and the IDE probably flags it as redundant. The same pattern appears in BaseItemRow. Elsewhere there are typed Map.Entry values being cast to their own type, a (PhotoBucket) cast whose import then becomes unused, an int cast to int, and unused locals like str and lang. I only drop the cast on the View field. The TextView, ListView, RelativeLayout and ImageView casts stay, because those fields need the narrower type.

This is a cleanup across several files with no intended runtime effect. The field keeps its type and still holds the same view. A test only needs to confirm that the row inflates and that spinerLine is non-null as before.